The two region-based methods in ESClientFactory, getClient(String region) and clearClient(String region), each build the ESConfig from the region's server settings using their own copy of the same code. Keep behaviour identical but make one place decide how a region maps to a config. That way the two cannot drift apart and clear a different cache entry than the one that was created.

Right now getClient(String region) and clearClient(String region) both call ESUtil.getServerConfig(region). Each then builds an ESConfig from the host, username, password, schema, certPath and certPassword entries, in the same argument order. The first passes the config to getClient(ESConfig), and the second removes config.getKey() from clientMap. The duplication is a trap. If one copy gains a field or changes a key name and the other doesn't, clearClient would compute a different key than the one getClient cached under, and the removal would silently do nothing. I'll pull the construction into a single private static helper that takes the region and returns the ESConfig, and have both public methods use it.

I could have clearClient(String) delegate to clearClient(ESConfig) instead. But the region-to-config mapping is the shared part, so a small private helper is the cleaner cut, and the public API stays unchanged. Behaviour should be identical, including what happens when getServerConfig returns null for an unknown region. Nothing else needs to change. A useful test would build a client by region, clear it by region, and assert that the next getClient returns a new instance.